The device error dialog builds its bottom-anchored, transparent-background view in a method named e0, using calls named s1() and n(). These names are unclear. The dialog should build its view through the standard DialogFragment lifecycle so that it reliably shows the nickname and summary and reads like the other dialogs.

Right now DeviceErrorDialog overrides e0. It gets the window from s1().getWindow(), gives it a transparent background and bottom gravity, inflates DialogDeviceErrorBinding with LayoutInflater.from(n()), attaches the view model and sets nickName and summary. Nothing in these names tells me they are the view-creation hook, the dialog or the context. I also can't be sure the framework calls e0 when it builds the fragment's view. I'm renaming the override to onCreateView, replacing s1() with getDialog() and n() with getContext(), and keeping the body as it is. I could keep e0 and call it from onCreateView, but that only adds indirection. I could also use the inflater parameter, but I'll keep the current inflation so the behaviour stays the same.

getDialog() returns null if the fragment is not shown as a dialog. The window is used without a null check, just as it was before. getContext() is non-null while the view is being created. VoiceDialog, PermissionShareRemindDialog, DeviceControllerErrorDialog, NotificationPermissionRequestDialog, AreaRenameDialog and PermissionRequestDialog get the same renames, and in the last two w0 becomes onStart. BaseDialogFragment still needs a look for any callers of e0. A test should show the dialog and check that its view contains the nickname and summary, with the window at bottom gravity and a transparent background.